The SgasFolhaBpaDaoTest test opens the /popular_banco.xls spreadsheet and the underlying resource stream but never closes either one. This leaks file handles and memory across test runs. Both should always be released when the test finishes, including when it fails or throws partway through.

Right now the test gets an InputStream from getResourceAsStream("/popular_banco.xls") and passes it to Workbook.getWorkbook. It then reads the SGAS_FOLHA_BPA sheet and loops over the rows, asserting that each operation returns "ok". Nothing ever closes the workbook or the stream. If an assertion fails, or a BiffException or IO error escapes, both stay open until garbage collection.

I'll declare workbook as null before a nested try. Inside it I assign the result of getWorkbook and keep the existing sheet-reading loop unchanged. A finally block then closes workbook if it is non-null and in if it is non-null. The null checks cover two cases: getWorkbook throwing before assignment, and the resource being missing. I'm nesting this inside the existing try rather than restructuring it, so the outer catch for BiffException and the other exceptions keeps its current behaviour, including for an IOException that in.close() might throw.

try-with-resources would be neater, but I'm not sure the jxl Workbook implements AutoCloseable or which Java level the project targets, so an explicit finally is the safer choice. The test should still pass exactly as before. The only difference is that the resources get released.